The keyboard preferences test in ThemeActivityTest does two jobs: it checks the default values, then writes new ones and reads them back through a fresh instance. Those writes probably persist in the app's preference store and can leak into other tests, making results order-dependent. The test should only confirm the defaults, and its name should say exactly that.

Today the test builds a KeyboardPreferences on app() and asserts the defaults: no font name, font size 16, theme key 15, custom theme and key sound/vibrate off, learning and suggestions on. It then sets serif, 20, "click", "pashto", a theme count of 4, and flips the four booleans, and finally asserts that a second KeyboardPreferences sees them. The setters probably write to shared preferences tied to the application, so unless the runner resets that store between tests, values like "pashto" or suggestions being off can remain for later tests that read the same keys. The default assertions in this test depend on a clean store too, so the write-back half works against it.

One option is a teardown that clears the store, or splitting the round trip into its own cleaned-up test. I'd rather keep this test to one concern now: drop the setters and re-read assertions, and rename it to preferencesStartAtTheirDefaults so the name matches. Whether any other test still writes these keys before this one runs needs a look. What should stay pinned down is every default value listed.